Once the last client releases the JDBC connection pool manager, the released pools and their drivers stay registered. A later client can then reach a torn-down pool when it should get a clear "pool not found" error. Releasing a pool should also stop its reaper thread.

Today `release` in `CCAMJDBCConnectionPoolManager` decrements `_clients` outside the class lock that `getInstance` uses, so the count can race. When the last client does reach teardown, the pools are released and the drivers deregistered. But `_pools` and `_drivers` still hold those entries, so a new `getInstance` followed by `getConnection("j8pool")` probably finds the dead pool instead of failing. I could mark pools as released and check that on every lookup. Simply forgetting them is simpler: clear `_pools`, empty `_drivers`, and take the class lock around the decrement. A later client then adds its pools anew.

The test should show that after the final release, a fresh `getConnection` on the same name throws a `SQLException` whose message contains "Cannot find the pool". Its `finally` block must call `release` again, because each `getInstance` must be matched by one `release`. For the pool test, every `CCAMJDBCConnectionPool.ConnectionReaper` thread should finish within a bounded join after `release`. Whether the pool's release actually ends its reaper still needs a look in the pool class.